The text helpers and the double-tap guard are called under several different names: nullToDefault, valueOrDefault, guard and onClick. Each name suggests something a little different, and patient names can show up in the "还没有测评" messages with stray whitespace. I want one name for each operation, used the same way in every activity, with names that say what they do: a trimmed value or a default, and a view briefly disabled after a tap.

In this physique result screen, the "还没有测评" text (tn) and the not_test_tip4 string are both built from the patient name passed through TextFormatUtils.nullToDefault. That only covers null, so a name with padding goes into the message unchanged. onClick calls ViewClickGuard.guard, while other activities call ViewClickGuard.onClick on the same guard. Elsewhere, valueOrDefault is used for the pay failure reason. Every variant does the same job, and a reader has to check each one to be sure of that. I am settling on TextFormatUtils.trimOrDefault and ViewClickGuard.disableTemporarily because the names state the behaviour.

I am not adding a new alias next to the old names. Every call site moves to the new name, including MyOrderActivity, MyFavoriteActivity, MyMessageActivity (AdapterView parents), ChildPhysiqueTableQuestionActivity and the merge-pay failure dialog. Whether the old methods can then be deleted depends on a search for remaining callers. The tv_no_test_constitution setText here still concatenates the raw name, but the comment says tn replaces it at the end of the method, so I leave it alone.

Tests should pin down that trimOrDefault turns null into the default and trims surrounding whitespace. I still need to settle what it does with a blank string. They should also check that disableTemporarily disables the view and then enables it again.